When a player's experience reaches the next level, the reward popup appears, but then the whole farm screen is rebuilt. The popup the player was looking at belongs to a HUD that is thrown away, the rebuild is slow, and the header's "ID:" can end up showing the new level instead of the player's id. The share-reward text on the popup is also not set for the new level.

After a level-up, the same HUD should stay on screen with its popup. The popup should show the level and the share reward for that level. The header should show the credited gold and keep the player's id. Tapping share should open Facebook and close the popup.

In the level-up runnable in `GameMessageHandler`, the code calls `productPanel.setLevel(level)`. It then writes the level into `getMainState().level` and calls `listener.screen.show()`. That state field actually holds the user id that the header's "ID:" is read from at login. So writing the level there corrupts the id. `show()` builds a new HUD, so the `rewardPanel` the player sees, and any reference a test holds to it, is orphaned. The current test has to work around this with a raw `Thread.sleep` poll of up to 1200 × 50 ms. Its own comment says the rebuild takes longer than `await` allows.

I'll drop the assignment to the state's level entirely. Renaming the field would be cleaner but touches login and everything else that reads it. Instead of a full `show()`, I'll add a `refresh()` on `GameScreen` that just redraws the HUD's player header through `getHud().refresh()`. It is guarded against a null HUD, and the HUD and its popup stay. `FarmHud` needs a `refresh()` that redraws gold and diamonds; I still have to check whether one exists or write it. In the same runnable I'll set the popup's `rewardLabel` to "Chia sẻ để nhận N kim cương". N is 5 at level 20 or above, 4 at level 10 or above, and 3 otherwise, so the boundaries at 10 and 20 go to the higher tier.

The test should use plain `await` for the gold reaching 580 with the popup still visible. It should pin "LEVEL 4" and the level-4 reward text with 3 diamonds. It should check the server gold and carrot stock, and the header's `speedUpButton` label showing 580. It should confirm `idLabel` still reads "ID: " plus the user id. Finally, tapping `inviteButton` on that same popup should close it and start an activity, checked through Robolectric's `shadowOf`.